Opening the General settings page shows the settings-home row instead of the General settings: its title and sections such as language, completion sound, calendar sync and the markers. Users cannot reach those options there. The General page should show its real content, and the settings home should also show a storage card below its page rows.

Today SettingsContentLambda sends each destination to its page composable. GENERAL goes to new ScreenContent(0).j(c, 0), which only renders the settings-home row, as the class comment admits, because no general screen function exists. So the fix is not a different dispatch. It is a real composable for the page. I am writing SettingsPages.general, which emits the "general" title and remembers a SettingsScreenContent built once from the activity. Its sections then go into a LazyColumn backed by a remembered list state. A disposable effect ties the Shizuku status listener to the screen's lifetime. The language entry opens the system per-app locale page, which is Android 13+, and probably needs a closer look on older devices. I am keeping this in a new class rather than growing ComposeHelpers2 further.

The same new class also holds the storage card. ComposeHelpers2.settingsPage calls it after the destination rows, so its comment needs updating too. The stale sentence in this class's own comment goes as well. A test should check that GENERAL renders the general title and sections rather than a home row. It should also check that the content object is built only once across recompositions, and that the home still lists every destination before the storage card.